The HR menu test builds the main window with its own one-element-array workaround on the Swing event thread, unlike the rest of the test class. I want it to obtain the window the same way the other tests do, so the setup stays consistent and readable.

Right now everyHrMenuItemOpensTheScreenItNames declares a MainUI array of length one, fills it through SwingUtilities.invokeAndWait with new MainUI("100"), and then reaches through main[0] every time it scans the menu bar for "Human Resource". The array exists only because a lambda cannot assign a local variable. That makes the menu loop noisy, and it duplicates setup that the class probably already provides through a main() helper; no other file changes, so that helper must already exist here. I'll confirm it builds the window on the event thread with the same "100" argument, because the menu count check against 33 depends on that.

I'll replace the array with a plain MainUI local set from main(), and rename the three main[0] uses in the loop to main. The behaviour of the test stays the same. PreviewCompany.save() still runs before the window is built, since the recruitment screens read the company's country. The test should keep checking the same 33 leaf items under the HR menu.